The state-flow collector in the tabs package does not build against the libraries it uses. Its state field and constructor take an unclear type where callers hand in a Compose MutableState. The route-event branch refers to the router's top-level Kotlin members by the wrong Java class name and reads a Kotlin property as if it were a field. Two kinds also cast emitted values to the wrong models: PlaybackStatus and AlbumDetails, where the flows actually emit SongFormat and LyricsPayload. I want the collector to compile and to store each emitted value with its real type, so the tab screens can observe these flows.

Today the collector keys on `kind`. For each kind other than the default, it casts the emitted value and writes it into `state` through `setValue`, then returns a unit value. Several of the types it names are unclear: `Q.X_2` for the state, `i8.c_2` for the continuation, `e8.A_2.a` for unit, `s8.e_2` for the callback, and `M8.a0_2` and `e8.i_2` in the router branch. None of them line up with what callers pass, which is a Compose `MutableState`, or with what the `i` override has to accept, which is a coroutine `Continuation`. I am replacing them with the real Kotlin and Compose types: `MutableState`, `Continuation`, `Unit.INSTANCE`, `Function2`, `MutableSharedFlow` and `Pair`.

The router pieces live in a Kotlin file, so from Java they belong to `RouterComposablesKt` and have to be read through getters, `getEvents()` and `getDef()`. Plain field access fails to resolve. The `eventFlow` local goes unused in this branch, but I keep it typed correctly rather than change behaviour. The default branch stays as it is. It calls the stored two-argument callback with a new `RouteRequest`. If the callback suspends, it passes `COROUTINE_SUSPENDED` back; otherwise it returns unit. Kinds 8 and 13 were casting to `PlaybackStatus` and `AlbumDetails`. The flows feeding those kinds probably emit `SongFormat` and `LyricsPayload`, so the casts and imports switch to those. I should check the call sites that build collectors with those kinds to confirm the pairing.

The list kinds also need work in the helper object `d_2`. `z` took a `List`, but the collector passes an `Iterable`, so I am widening its parameter. `B` is called for kind 7 but nobody has said what conversion it performs. Instead of guessing, I am declaring it so that it throws `UnsupportedOperationException` with a message that names kind 7. That way any use fails loudly rather than storing a wrong value. Nothing seems to construct a kind-7 collector, but that still needs a look across the project.

A test should cover four things. First, kinds 8 and 13 should store a `SongFormat` and a `LyricsPayload`. Second, kinds 9 and 12 should turn a list into an immutable list. Third, the default kind should invoke the stored `Function2` and return unit when it completes, and return `COROUTINE_SUSPENDED` unchanged when it suspends. Fourth, kind 7 should throw.